Several import aliases here hide what the code actually uses. AppHelper imports the chart library's IFillFormatter as ChartHolder and LineData as ChartData, and other files reuse ChartHolder for unrelated types such as TaskQueue and CellData. Readers cannot tell which type is meant without checking the imports. I want these imports to use the real type names so that the signatures and locals are readable and consistent across files.

AppHelper currently imports com.github.mikephil.charting.formatter.IFillFormatter under the alias ChartHolder and implements it by that name next to Callback<String> and AopInterceptor. Inside getFillLinePosition, the local that holds chart.lineData is typed as ChartData, which is an alias for LineData. Nothing about either alias says "fill formatter" or "line data". ChartHolder is also reused elsewhere as an alias for TaskQueue and for table.CellData, so the same name points to three unrelated types depending on the file. That is the real problem, and it is why I'm dropping the aliases rather than renaming them to something better. The library names are already clear, and an alias is only worth having when two imports would otherwise clash.

In this file, neither IFillFormatter nor LineData collides with another import, so the plain names work. The behaviour stays the same because every alias resolves to the same type it did before. I'm only updating the places in this file that use the aliases: the supertype list and the local variable's type. The companion files get the same cleanup, including the callers that referenced AppHelper as CurrencyHelper. The compile is what confirms it. After the edit, a search should find no remaining uses of ChartHolder or ChartData in this file.